Dialog show and hide analytics currently go through several differently named StatsUtil calls (logDialogAction, logPageEvent, trackPageEvent, logDialogState). Each dialog should report its "view" and "hidden" events through one shared user-funnel call, so that dialog impressions can be analysed consistently in one funnel.

In DateDialog's Builder, the show and dismiss callbacks cast context to AppActivity and return early if the cast fails. They take the dialog's simple class name, falling back to the Builder class name when the dialog is null, and pass it to StatsUtil.logDialogAction with "view" or "hidden". Other dialogs log the same pair of events through logPageEvent, trackPageEvent or logDialogState. Because the entry points are scattered, these events probably don't land in one consistent funnel.

I'm switching to StatsUtil.logUserFunnelAction with the same arguments: activity, action string, dialog name. The AppActivity guard, the null fallback and the action strings stay as they are. The same swap is needed across the sibling dialogs. A few related calls are also being renamed: trackClick becomes logViewClick and logDownloadStart becomes logVodDownload. I still need to check that the remaining StatsUtil callers compile. A test should confirm that showing and dismissing the dialog records "view" and "hidden" under the expected name, including the Builder fallback when the dialog is null.